The driver manager only recognises hardware type 1. Requests for the light (type 2) and RS232 (type 3) hardware get an empty reply, so those devices cannot be used through the service. The service should route requests for types 2 and 3 just as it does for the display.

Today mHardwareAgentSets is an ImmutableMap with one entry, type 1. Its comment says any other type gets an empty reply. So a client asking about lights or the serial port gets nothing back, even though lights hardware probably exists (NorreLioLights extends BaseHardware). The fix is to register HardwareAgentSet instances for 2 and 3 in the same builder and update the comment to name all three types. The other route the code suggests is creating agent sets lazily for whatever type is asked. I'm not taking it, because it would answer unknown types too, and the explicit empty-reply fallback for them should stay.

The map stays immutable and the fallback path for unlisted types is unchanged. I still need to check that HardwareAgentSet(2) and (3) actually find agents to bind to. A test should assert that types 1–3 get real replies and that a type such as 4 still gets an empty one.